The simulator test harness can only read thread chronograms and port output from a text display run. Tests of code instructions need to check a variable's value at a given tick, for example "t.s" at tick 12. Today there is no way to read those values, so instruction semantics cannot be verified.

ModelRun sets up a text scene viewport with the entity padding and display_port turned on, runs the model, and captures the output in cSOutput. Its existing helpers pull a per-tick line out of that output. Variable values never show up in the captured text, because the display_variable option is not set. The first step is to set /user/text_display/display_variable to true next to display_port. The display options test suggests that a variable then prints as a line like "t1.v=3", padded with trailing spaces.

Next, I add a helper that takes "parent.name" and a tick. It keeps every line that starts with the name followed by "=", in output order, strips that prefix, trims off the padding, and returns the entry at the tick index. This assumes the variable prints exactly once per tick, starting at tick 0. That is probably true, but it still needs a look. Matching on the name plus "=" keeps "t.s" from also picking up a variable like "t.sx". A tick past the end throws from the list, which is acceptable in a test. The code instructions test pins down the behaviour through values worked out by hand: s reaches 22 at tick 12, and n doubles over ticks 9 to 11.